Texture construction across the UI and scene code passes the raw integer 3553 as the texture target, with a nearby comment explaining that it means GL_TEXTURE_2D. CosmicUIButton does this in both its initialize path and its texture refresh path. Magic numbers like this are hard to read and easy to mistype. The wanted outcome is that every such call names the OpenGL constant directly, so the intent is clear and the behaviour stays exactly the same.

In CosmicUIButton, when buttonTexture is set, the code builds two Texture objects with target 3553, one for the normal image and one for the pressed image from getPressedTexture(). It passes each to TextureLoader.writeTexture and uses the returned paths. The refresh path does the same when it assigns button.texturePath and button.texturePathPressed before calling refreshTextures(). The only thing wrong is readability: 3553 is GL_TEXTURE_2D, and a comment is doing the job the code should do. I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_TEXTURE_2D, which has the same value, so nothing changes at runtime. A file-local constant would work too, but the platform constant is the standard name and is already available wherever GL is used.

The same pattern shows up in UIButton.makeCircleButton, GameUI, CosmicUIImage, SceneInstanceHose, FlowerFactory, ParticleSystemFactory and CosmicDebug, so I'll replace it consistently everywhere. In CosmicDebug the literal glType = 1 for GL_LINES gets the same treatment. The old "3553 = GL_TEXTURE_2D" comment above the button's texture writes is now redundant; I'll probably drop it, or at least not let it drift. There are no edge cases because the constant is a compile-time int with the same value. Tests don't need new behaviour to cover. A simple check that GL10.GL_TEXTURE_2D equals 3553 and GL10.GL_LINES equals 1 would show the swap is behaviour-neutral, and existing rendering tests should still pass.